The GGFS profiler view in the Visor GUI model shows sampling data from only one node's log. When two or more nodes on the same host run the same GGFS, operations done through the other nodes never appear, so the profiler gives an incomplete and misleading picture of file activity. Profiler data for a GGFS should include the logs written by every node of that GGFS on the host. Clearing the logs should remove them so that nothing is left afterwards. The test should cover the two-node case.

Right now the GGFS test in VisorGuiModelTest starts a single grid with the GGFS configured. It waits until `cindy.ggfsNodes(GGFS)` equals exactly that one node id, turns sampling on, writes and reads `/dir/file.txt`, and then looks that path up in `cindy.ggfsProfilerData(GGFS)`. Because only one node ever writes a log, the test cannot catch the real problem. The profiler reads logs as if there were one node per GGFS, so activity from a second node on the same host is lost.

I want the profiler to gather the sampling logs of every node running the GGFS on the host. The cause is probably in how the log location is set up and read. The test's cleanup walks up from `ggfs.clientLogDirectory()` deleting empty folders toward `<home>/work`. After the fix there is one fewer level to walk, so the loop goes from 4 to 3 steps. That suggests the per-node level goes away and the nodes of a host share a log folder. The exact layout still needs checking against the logging code. Reading one shared folder is simpler than having the model list and merge separate per-node folders.

The test needs a second grid, `visor-model-ggfs-2`, with the same GGFS config. The wait changes to two GGFS nodes rather than an exact node list, since the order of ids isn't something to rely on. After the existing metrics checks, I write `/dir/other.txt` with three bytes through the second node's GGFS. The profiler data then has to contain both `/dir/file.txt` with 10 bytes written and read, and `/dir/other.txt` with 3 bytes written. The second grid is stopped in `finally` next to the first, so the shared log folder is empty before the cleanup loop runs.

Clearing logs through the first node id still expects `Some((1L, 0L))`, meaning one file deleted and none failed. After that, `ggfsProfilerData` must be empty. That pins down that the clear also removes what the second node wrote. I need to confirm that the one-file count really holds once both nodes log into the shared location.